In the Alerts feed, a list row that Android recycles for a different alert can show the wrong code. A row first made for an alert shown with a glyph, then reused for an alert that has a letter code such as "W", does not show that code. Each alert row should always show the code of the item it currently displays, however the row was reused.

The alerts screen fills its ListView from `listData`, a list of `RSSItem`, and each row has an `R.id.rssCode` text view. Because rows are recycled, the adapter's `getView` receives a `convertView` that was last bound to some other item. My guess is that the code text is only set when a fresh row is inflated, or that a glyph row leaves the code view in a state that later binding does not undo. Either way, a reused row keeps what it showed before. The fix belongs in the alerts adapter, not in the activity: it has to bind the item's `code` to `rssCode` on every call, whether the row is new or recycled. It also has to reset anything glyph-specific so the view is shown again. I will keep using the passed-in `convertView` rather than always inflating a new row, so recycling still works.

The test should reproduce the recycling path exactly. It opens Alerts from the single-forest start and waits for the feed to load. Then it appends an `RSSItem` whose `code` is "W" and builds the row for position 0 with no `convertView`, which gives a glyph-style row. It passes that same row back as `convertView` for the last position. Finally it checks that the row's `rssCode` text reads "W". Checking the reused row object, not a freshly inflated one, is what pins down that the adapter rebinds in place.